On the topic screens, tapping a row while an interstitial ad is loaded shows the ad, but the details screen that opens after dismissal doesn't get that row's title, text and cover. The tapped row should always be what opens. Separately, the ads should be released when the screen is destroyed so they stop holding onto it.

In Bocon's row click handler, when interstitialAd.isAdLoaded() is true, the code calls interstitialAd.show() and sets adValue to 1. Navigation is deferred to onInterstitialDismissed. The else branch is where InfoDetails.TITLE, DESCRIPTION and MY_BITMAP get filled, so the ad path leaves them stale or null. The dismiss callback then opens InfoDetails with whatever was there before. I could have the callback receive the row, but the statics are already how InfoDetails is fed. So the simplest fix is to set the same three fields before show(), reading the bitmap from itemCover's BitmapDrawable just as the other branch does.

The activity also never releases adView or interstitialAd. Their listeners reach back to the activity, so I'm adding onDestroy to destroy both before super.onDestroy(). The same pattern appears in Ukti, BiporitSobdo, Dhatu, SomarthokSobdo, Onusorgo and Bacco, so those get the same treatment. A test should swap in a fake loaded interstitial and a fake banner. On each row tap it should check that the ad showed, that no activity started yet, and that the statics match that row's title, text and bitmap. It should then check that destroying the activity destroys both ads.